The dashboard home fragment is hard to read because many names say something other than what they hold. A field called societyText shows the localized "edits" label. The maleText and femaleText fields show the procured and non-procured pie shares. The string milkdate holds a bar's rate value, and socName holds a chart legend. Callback flags are called replaceFlag, and a chart parameter named x is really the period. Some magic literals hide their meaning. I want the code to use honest names and clear constants, with no change in behaviour, so that later edits to the charts are less error-prone.

The fragment draws a bar chart from GetChartData and pie charts from the dashboard data. Its names have drifted from what they carry. In both bar-chart parsers, milkdate receives each entry's YData string. That string is cut to its integer part plus ".00" and parsed into milkrate, so it is a rate text, not a date. socName is filled from LegendLineY and legendX from LegendLineX. drawBarChart then takes those two as parameters named socName and milkdate, so the same legend is called by two different wrong names in two places. Its javadoc repeats the confusion. The first parameter, x, only ever selects between 2 (monthly) and 1 (last 25 days).

The view fields mislead in the same way. societyText gets the "edits" localization, and maleText and femaleText are given the procure and non-procure percentages of the pie chart. Both API callbacks call their boolean replaceFlag, but every branch treats it as a success status. In the type-2 request path, the JSON object placed under RequestData is called userDetails even though it only holds Xdata and Ydata.

My approach is to rename and nothing more. I'm choosing names that describe contents: rateText, legendY, legendX, editsText, procureText, nonProcureText, period, status, requestData. I will not also rename the layout ids tvDB_SocietyText, tvDB_MaleText and tvDB_FemaleText. Renaming those would mean changing the layout XML, and I want this edit kept inside one file. The Java field names are what readers trip over, and the id lookups still bind correctly.

A few literals get the same treatment. drawBarChart is called with (int) 0.00f twice. That is just 0, and y1 and y2 are never read, so plain 0 is clearer. setValueTextColor(0) on the bar and pie data becomes Color.TRANSPARENT, which has the same value of 0 and says the intent: value labels are hidden. getSharedPreferences("VDCSApp", 0) becomes Context.MODE_PRIVATE, which is also 0. That needs an android.content.Context import. Color is already imported.

The edge cases are about preserving behaviour. The truncation of "123.75" to "123.00" must stay exactly as it is, including values with no dot, which are parsed as they are. The legend order matters. The yellow dataset is built from amountList2 and labelled with what is now legendX, and the blue one from amountList1 with legendY. So the call keeps passing LegendLineY before LegendLineX. The comments that mention x or the old names need updating so they don't point at identifiers that no longer exist, which is why the javadoc now says period, legendY and legendX. Every reference to a renamed field has to change together. That includes the setLocalizedText call for "edits", the three pie-chart result and failure branches in each pie method, and the findViewById bindings. Anything left over would fail to compile, which helps catch misses.

For tests, nothing observable should change, and a test should pin exactly that. It should check that a monthly GetChartData reply yields blue and yellow bar datasets labelled from LegendLineY and LegendLineX respectively, with YData "45.9" plotted as 45.0. An empty reply should still null the chart and blank the Y label. The pie texts should read "label:rounded percent", or "label:0" on failure or zero data. The preferences lookup should still read LanguageId, with "2" enlarging the cow and buffalo counts.